The feedback screen's binding class maps each view to its slot in the bindings array using raw integer resource IDs. If resources are regenerated and the IDs shift, the lookups silently bind the wrong views or none at all. The table should refer to the layout's views by their resource names, so it stays correct whenever resource IDs change.

FeedBackBindingImpl fills sViewsWithIds in a static block, keyed by view id. The values are slots 3 to 11, and slots 0, 1 and 2 are rootLayout, backButton and submitButton. Every key is a hard-coded literal such as 2131230736. Those numbers are only valid for one particular build of the R class. Any added or removed resource can renumber them, and nothing at compile time notices. The same literal, 2131230736, appears in the login, local audio and other binding tables and means the status view in each. That is consistent with it being a shared id, but it also means the whole family is fragile in the same way.

I will import com.alveren.sprout.R and replace each literal with its named id: StatusView, type_play, type_fun_jy, type_content_jy, type_other, desc_edittext, show_words_number, image_recycler_view and phone_edit_text. The slot numbers stay exactly as they are. I am changing only the keys because the field declarations and the constructor's casts depend on those slot positions. The names I pair with each number still need checking against the feedback layout, since a wrong pairing would compile without error. A useful test inflates the feedback layout and asserts that each bound field is the view carrying the expected id.